ProductPageViewModel still exposes its loading, error, reviews and title state through the project's own ObservableValue wrapper, which is written to with an opaquely named method (k). The other view models, such as the wishlist, address and home-click handlers, are being moved onto AndroidX MutableLiveData. This one should match them, so that screens observe it the same way they observe every other view model. Its behaviour must not change: the same values are published in the same order, including the loading-off and page-unavailable error when a page is missing.

Right now ProductPageViewModel declares loadingState, errorState, reviewsState and titleState as ObservableValue instances. loadProduct writes to them through k. It raises loading with Event(true) before it looks up the CMS page. If actRepository.cmsConfig returns nothing, or has no entry for the id, it lowers loading and emits Event(ErrorCode.PAGE_UNAVAILABLE), then returns. Otherwise it publishes the title, falling back to an empty string, and fetches products. The need here is consistency: the sibling view models are switching to androidx.lifecycle.MutableLiveData, and this one should not stay on the old wrapper.

I swap the import and the four field types to MutableLiveData, and I turn each k call into a value assignment. I use value and not postValue. The old code used k for these writes, and the address view model keeps postValue only where it used l. That suggests k maps to a synchronous set on the main thread, which is what value does. The early-return path matters most. Loading has to be lowered before the error is set, and both writes have to land synchronously so that observers see them in order. Later writes in the rest of the file, such as reviewsState in the fetch callback, still need a look. If any of them run off the main thread, they need postValue rather than value.

Fragments that observe these fields probably use the old wrapper's observe method and need to move to LiveData's observe. A test should use InstantTaskExecutorRule. It should check that an unknown id leaves loadingState at Event(false) and errorState at PAGE_UNAVAILABLE. It should also check that a page with no title publishes an empty titleState.